The mood-row click handler sends its DMP "mood clicked" event inline, in the middle of the click and vote logic. It is unclear that its last argument is the mood's position in the video's list. The tracking should be separate and clearly documented, with the same event payload as today.

Right now the click handler calls onMoodClick(), then calls etDmpClient?.sendVideoMoodClicked(videoId, row.id, moodType, type) inline, then launches the vote in `scope`. The comment says the callback and tracking run synchronously before the vote and happen even if it fails. Passing `type` into a slot that means the row's index is easy to misread. I want a small private method on the builder that takes the nullable client, the index and the videoId and sends the event. It reads the row id from the builder's `target`, cast to MoodItemRow, so the caller doesn't have to hold the row.

The cast matters. It assumes `target` is always a MoodItemRow for this builder, and that its id matches what `row.id` gave before. That is probably true, but I still need to check how `row` and `target` relate. The call must stay before scope.launch so the ordering guarantee in the comment still holds. A null client must remain a no-op.

A test should check that a click calls sendVideoMoodClicked once with the videoId, the row's id, the moodType and the index. It should also check that this still happens when the vote coroutine fails or is cancelled.